The generated table classes, such as the rules table, leak JDBC statements when a query fails. If a bad filter or order clause, or a database error, makes executeQuery throw in read, search, searchIterator or the count, sum and function helpers, the statement is never closed. Under load that exhausts cursors and connections. Also, copying a record through its copy method goes through the public getters, so the copy can differ from the source, most visibly in the create and update dates. Statements should always be released on failure, and copies should hold exactly the source values.

Right now every query method in GcwsRules follows the same straight-line pattern. It creates or prepares a statement, executes it, walks the cursor, then closes the cursor and the statement at the end. Nothing protects that last step. If setLong, executeQuery, next or any getter throws an SQLException, control leaves the method and the statement stays open until the driver or garbage collector gets to it. searchIterator is worse: it calls connection.createStatement().executeQuery inline and never keeps a reference to the statement, so a failed query leaves it open with no way to close it.

For read, search, countByCriteria, sumByCriteria and functionByCriteria, I'll move everything after statement creation into a try and close the statement in a finally. I'll leave the explicit cursor.close inside the try on the success path. A JDBC statement close also closes its current result set, so the finally covers the cursor on failure as well, and I don't need nested handling for the cursor. In count and sum, the local result is only assigned inside the try. That still compiles, because if the try throws, the finally rethrows and the return is never reached. I'll keep the existing declarations and return statements as they are.

searchIterator can't use a finally. The SQLIterator wraps the live result set and is handed back to the caller, and closing the statement on success would close that result set under the iterator. So I'll hold the statement in a local, catch SQLException around executeQuery and construction of the SQLIterator, close the statement there and rethrow. On success the iterator keeps ownership, as it does today. Whatever SQLIterator does when it finishes still needs a look, but that is outside this fix.

The copy method has a separate problem. For non-null fields it calls setCreateDate(getCreateDate()), setUpdateDate(getUpdateDate()), and does the same for updateUser, updateProgram and ruleExpression. Passing values through the public getters is probably lossy or transforming for some types. The date getters most likely hand back a narrower representation than the stored field. The setCreateDateExtended and setUpdateDateExtended setters seem to exist to accept the full stored value, so the copy should read the fields directly and use those setters. For the string fields I'll read the fields directly too, so that any formatting or trimming in the getters cannot change the copy. The null-flag branches stay unchanged: null fields still go through setNullX.

This is a generator-wide pattern. GcwsRulesDesign, GcwsActivity, GcwsWorkflowDesign and the other table classes carry the same copy logic and the same unguarded statements, so each needs the same treatment. The activity class has its own field names, such as activityName and implementationClass, and the workflow design class has workflowName, description, developer and version. The per-table copy methods need to be checked field by field, not pasted blindly.

Tests should cover several cases. A copy of a record with set dates must compare equal to the source, including the full stored date value, and a copy with null flags must still produce nulls. For the leak, a search, count, sum or function call with an invalid filter must throw SQLException, and the statement must afterwards be closed. A mock or spy connection can check this. read with a missing id must return null and also close the statement. searchIterator must close its statement when the query fails, and on success it must return an iterator that can still read rows, which proves the statement was not closed early.